The publisher logon screen no longer builds against the updated base activity and the new resource setup. Its view bindings and click/check handlers still point at the old generated id class. Its title-bar setup still calls a base-class method whose name and meaning have changed. It should compile again and behave as before: back arrow, agree checkbox and white title bar.

Today LogonPublisherActivity binds ivBack, the cb_agree checked handler and the iv_back click handler through R2 ids, and setupTitleBar calls the four-argument setTitleBarStyle with the publisher layout, then paints layout_bar_title white. The module is moving off R2 entirely. Sibling activities such as LogonActivity, CompanyListActivity and the detail screens are switching their ButterKnife annotations to plain R ids and dropping the R2 import, probably because R.id values are now usable as annotation constants. The base class has also reshuffled its API. The four-argument form is now applyContentLayout, and CompanyListActivity now calls a one-argument setTitleBarStyle where it used setContentLayout. Leaving the old call here would either fail to compile or hit the wrong method.

So I switch every R2 reference to R, remove the R2 import, and call applyContentLayout with the same arguments. The findViewById on layout_bar_title has to stay after that call, because the view lives in the layout it installs, so I update the comment to name the new method. The overridden onCheckedChanged keeps its presenter update and still shows ivBack only when checked. A check should confirm that ivBack binds, that toggling cb_agree flips its visibility between VISIBLE and GONE, that tapping it finishes the activity, and that the title bar background is white.